In the in-app web view screen, when a page calls confirm() and the rider dismisses the dialog with the back button, the page's script never gets an answer. It stays stuck waiting, and the payment flow (for example, top-up) can hang. Dismissing the dialog with back should count as Cancel: the dialog should close, the page's confirm() should resolve as cancelled, and the screen itself should stay open rather than finish.

The web chrome client in CustomWebViewActivity handles onJsConfirm by returning true and showing a dialog. That return value means the page's script is now blocked until the JsResult gets confirm() or cancel(). The dialog's buttons probably answer it, but backing out of the dialog is a cancel path that probably never reaches the JsResult, so the script waits forever. I'll check how the dialog is built. The fix I want is for dismissing by back to call result.cancel(), most robustly through a cancel or dismiss listener so any non-button dismissal answers it. That is better than hooking only the back key or making the dialog non-cancelable, which would leave riders with no way out. I need to watch that a button press followed by dismiss doesn't answer the JsResult twice. The activity's own back handling must not finish the screen while the dialog consumes the key.

The test builds the activity from createUrlIntent with needLocale false and extracts the recording shadow of the WebView. It calls onJsConfirm directly with a fresh JsResult and asserts it returns true and that the latest dialog is showing. Then it presses back on the dialog and idles the main looper. It asserts the dialog is gone, that ShadowJsResult reports wasCancelled, and that the activity is not finishing. The test needs imports for JsResult, ShadowDialog, ShadowJsResult and ShadowLooper.